Several comments in PostUtils still carry bracketed notes such as "[canLikePost, canCommentOnPost, canSharePost/isShareable MENDED to these]" or "[isProviderPost MENDED]". They record which old helper names were folded into the current methods. Today they read as leftover bookkeeping: they name methods a reader cannot find, clutter the Javadoc that IDEs show on hover, and suggest unfinished work. The comments should describe only what each method or section does now. No behaviour or public method should change.

Right now the utility class groups its helpers under section comments such as "what the post allows" and "live streams". Its Javadoc explains the real behaviour well enough. For example, getShareVisibility returns VISIBLE when the post can be shared and, in a list, is not an already-shared social post. hasGallery means more than one image. getChannelProvider maps provider names to their ChannelTypeEnum family. isSocialProvider separates social networks from community or web posts. Each of these comments also ends with a bracketed trail listing the former names, such as getSharePointsVisibility, hasImageGallery, isGalleryPost, getChannelName, getChannelTypeName, getProviderKey, isProviderPost, getStreamStatusText, getBadgeText and getBadgeColor, followed by "MENDED". That trail is history. It does not describe the code, and it will go stale.

I only want to drop the bracketed parts and keep the descriptive text as it is. One option is to move the old names into @deprecated aliases or a "formerly known as" note. That would only help if callers still used those names. This class is meant to be the single place for them, so I keep the current method set and leave the old names out. In getChannelProvider the note fills a whole Javadoc line, so that line goes away completely. The rest of that comment, including the "None" for none remark, stays.

This is comment-only work. No signatures, return values or logic change, so no test needs updating and none can pin down new behaviour. Compiling and running the existing tests is enough to show nothing broke. I should still search the project for any other "MENDED" markers, and for stray references to the retired names in docs or comments.